The Robolectric tests for the video screens interfere with each other. Each test opens activities and never tears them down, so screens from one test stay alive and subscribed while the next one runs. A click-debounce timestamp also survives from test to test, even though the fake clock restarts, so a legitimate click in a later test can be dropped. The delete test has a fallback that calls a private method whenever it cannot find the popup's delete item. That lets it pass without ever using the popup. Each test should start clean, and the delete test should go through the real popup.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys those screens. In the @After method, stop shuts down the fake server and clears the base-URL property, but every VideoListActivity, PortraitVideoActivity and LandscapeVideoActivity a test created is still alive. If those screens subscribe to anything process-wide, which is probably the case given how these tests behave, a later test can set off handlers on screens from an earlier one. Those handlers may then talk to a server that has already shut down, or react twice.

A second leak is the static lastClickTime in ViewExtKt, a top-level field behind a click-debounce helper. The fake clock restarts in each test, but this field keeps whatever time the last click left behind. A new test's first performClick can look like it came too soon after that stored time and be ignored. I plan to reset it to 0 in the @Before step through reflection. That reset is the one thing the setup needs, and it leaves the production helper unchanged.

For teardown I want the tests to track controllers, not activities. I'll add a list of ActivityController<*> and a small extension, open(), that records the controller and then runs setup().get(), so the existing call sites stay short. In @After I destroy the controllers in reverse order with pause().stop().destroy(), most recently opened first, the way a back stack unwinds. Then I idle the main looper so any posted cleanup runs before the server goes away. The tests could call destroy by hand, but they would miss cases whenever a helper such as openPager hides the builder. Routing every build through open() covers all of them. PortraitVideoActivity and LandscapeVideoActivity are opened in a loop within one test, and both end up in the list and both get destroyed. CheckInTest has the same problem and gets the same treatment.

The delete test currently searches the activity's decor view for R.id.tvDelete. A QuickPopup lives in its own window, so that search probably returns null. The test then invokes showDeleteDialog reflectively, which means the popup wiring is never exercised. I'll read the activity's morePopup field, cast it to QuickPopup, find tvDelete on the popup itself and click it, with no fallback. If the popup is missing or its delete item is not wired up, the test fails, which is the behaviour I want. Reading the private field by reflection ties the test to that field name. I accept that because there is no public accessor, and the click still goes through the real listener.

The edge cases are small. A test that opens nothing leaves the list empty, and the destroy loop in teardown does nothing. Idling the looper after destroy has to happen before server.shutdown, so that destroy callbacks that touch the network still reach a live server. Resetting lastClickTime has to happen before any click in the test, so it belongs in @Before.

The tests should then show that the delete item clicked in the popup brings up the TipDialog, and that confirming it deletes the record on the server. The player screens should still show the expected URI on previewPlayer. With the leaked screens and the stale debounce time gone, all of these should pass whatever order the tests run in.